On the home screen, tapping the mock-exam image (mnks_img) opens the old police-test practice screen rather than the newer simulation test. The older home fragment has the same problem. Both entry points should open the current simulation test so users reach the intended exam flow.

In HomeNewFragment, the click handler's case for R.id.mnks_img calls PracticeTestActivity.newInstance(getActivity(), 0, ""). That class comes from the policetest package. The mock-exam entry should now lead to SimulationTestActivity in the newac package, which is where DailyPracticeActivity, ExamRecordActivity and MyErrorActivity already live. HomeFragment's ll_mncs case makes the same old call, so I'll update both. Otherwise the two home screens would send users to different exams.

I'm swapping the target class and keeping the same arguments, (getActivity(), 0, ""). That only works if SimulationTestActivity offers a static newInstance with that signature and treats 0 and the empty string the way PracticeTestActivity did. I still need to confirm that. The import also moves from the policetest package to the newac one. I'm not deleting PracticeTestActivity, because other callers may still use it. A test should check that tapping mnks_img starts SimulationTestActivity with those extras.